The RSA helper in CryptoUtils has needless clutter: a redundant cast on the public key, a throwaway local holding the result, and an import used only by that cast. Nearby code has similar leftovers, including a log message naming the wrong method. Tidy it without changing behaviour.

Right now the RSA routine builds an "RSA/ECB/PKCS1Padding" cipher, casts the result of publicKeyStore.readRSAPublicKey() to RSAPublicKey, and passes it to cipher.init. It then stores doFinal's output in a local named temp and returns that local. Cipher.init takes any Key, and readRSAPublicKey probably already returns a PublicKey from KeyFactory.generatePublic. So the cast adds nothing, and the java.security.interfaces.RSAPublicKey import exists only to support it. I'll pass the key straight in, return doFinal directly, and drop the import.

One edge case is a null or non-RSA key. A null goes through the cast unchanged, so nothing differs there. For a non-RSA key, the failure moves from the cast to init, and the surrounding catch of Exception handles either one, so the visible outcome should stay the same. While I'm here, PublicKeyStore logs "readRSAPrivateKey" inside readRSAPublicKey, which should name the right method. AesStringCipher.encryptString also has a redundant stringBase64 local that can go. A test should check that encrypt and decrypt still round-trip with the stored key.